The key-value store only holds text, so any caller that needs to persist binary data, such as serialized state, has nowhere to put it. The store should also accept raw bytes under a key and give them back unchanged, with a missing key clearly distinguishable.

Today KeyValueStore wraps a single SharedPreferences file and offers get, put and remove for strings. SharedPreferences has no native byte-array type, so storing bytes means turning them into text. Rather than add a second preferences file or a separate storage mechanism, I encode bytes as Base64 and route them through the existing put and get. That way remove and any key listing keep working the same for both kinds of value. I use Base64.NO_WRAP on both encode and decode so the stored text has no line breaks and round-trips exactly.

For the edge case of a missing key, get returns null, and getBytes should pass that null through instead of decoding it, which I document on the method. An empty array encodes to an empty string and decodes back to an empty array, which is still distinct from null. I update the class comment to say bytes are kept as Base64 text. A test should pin down the round-trip of arbitrary bytes, including zeros and high values, the empty array, and null for an absent key. Callers that will use this probably need a look.